When the last WidgetTimeTable2 instance is removed from the home screen, a daily refresh alarm keeps firing and wakes the widget service for nothing. That alarm should be cancelled once no timetable widget of either kind is left. It must keep running while a WidgetTimeTable widget is still placed, since it refreshes that widget too.

Right now onDisabled in WidgetTimeTable2 only calls disposable.clear(), which drops pending queries. The repeating alarm that starts WidgetTimeTableService is never cancelled, so it outlives the widget. I can't just cancel it unconditionally, because the same service refresh also drives WidgetTimeTable. So I first ask AppWidgetManager for the WidgetTimeTable ids and return early if any exist. Otherwise I cancel through AlarmManager.

To cancel, the PendingIntent has to match the one used when the alarm was scheduled. That means PendingIntent.getService for WidgetTimeTableService with request code 210 and the same flag choice by SDK version, FLAG_MUTABLE on S and above and FLAG_UPDATE_CURRENT below. The extras don't matter for matching. I still need to check that the scheduling code really uses 210 and that exact Intent. WidgetTimeTable's own onDisabled probably needs the mirror check against WidgetTimeTable2 ids. A test should confirm three things: removing the last WidgetTimeTable2 cancels the alarm, the alarm survives while a WidgetTimeTable remains, and disposable is cleared in both cases.